The font-applying helper for the basket quantity dialog's OK button, and other app views, lives in the helper class that Realm's generated code also depends on. That ties the Realm layer to app-specific classes. Font styling should move out of that class so the Realm layer builds on its own, with unchanged looks.

In the basket quantity dialog click handler, the OK button gets the MEDIUM font through PropertyNameAppender.applyFont(font, context, ok, context). The cancel button is styled directly with AppUtils.getFontStringId and setFont. The trouble is where applyFont lives. PropertyNameAppender is used by Realm's generated code, and keeping app-specific helpers beside it, ones that name the app's own screen and start-up classes, means the Realm layer cannot build without them. I could inline setFont here the way the cancel button already does. But the same helper is called from MenuAdapter, with a spacing overload, from AlertDialogHelper, and probably from other places. One separate app-level utility class in app.util keeps every call site a one-word swap.

The new applyFont should set the font from getFontStringId(fontContext, style.toString()), which is probably what the old helper did, so rendering should not change. I still need to check whether this file uses PropertyNameAppender anywhere else before dropping that import. A test should pin down that the OK button still gets the MEDIUM font id.